In ApiCallTask, every branch that talks to the backend opens its connection in two steps. It first stores the result of openConnection() in a URLConnection local and then casts that local into a second HttpURLConnection variable. This happens five times: mobile exchange, resend verification, verify email, password reset and feedback. The extra local and its import add noise around the part a reader cares about, which is the request setup. The request code should read more simply while behaving exactly the same, so that later changes to these calls are easier to review.

Each network branch of ApiCallTask builds an endpoint string. Two branches join `base` through UrlBuilder.join, and the others concatenate a path onto `base`. Each then calls openConnection() on a new URL, keeps the result in a URLConnection named `urlConnection`, and immediately casts it into `connection`. After that point `urlConnection` is never needed. The only reason the java.net.URLConnection import exists is to type that throwaway variable.

I want to collapse the two statements into one: cast the result of `new URL(...).openConnection()` straight into the `HttpURLConnection connection` declaration. Cast precedence needs care here. The member access `new URL(endpoint).openConnection()` binds tighter than the cast, so the cast applies to the returned connection and not to the URL. That means the old parentheses around `new URL(...)` are not needed. The runtime result is the same as before. The same object is cast to the same type, and a ClassCastException would still come from a non-HTTP connection at the same point. Each branch already sits inside its own try or block with its own failure handling, and this change does not alter that.

I considered pulling the repeated open-and-configure sequence into a shared helper, since the branches clearly duplicate one another. They differ in timeouts, though. The mobile exchange and feedback branches use 10000 ms to connect, while the others use 8000. The mobile exchange branch also reads with 15 s, and the other read timeouts still need a look. A helper would have to take these differences as parameters, which is a larger change than this cleanup calls for. For now I am keeping each branch's setup in place. After the five call sites are rewritten, I will remove the now-unused URLConnection import. HttpURLConnection and URL stay imported, and nothing outside this file is affected.

Because behaviour does not change, tests only need to confirm that nothing moved. For each action, the request should still go to the same endpoint, and the resend_verification path should keep its single slash. It should still use POST with output enabled and the same connect timeout. If these paths already have tests around them, rerunning them should be enough. Beyond that, I mainly need to check that the file still compiles without the import.